Three small faults in the main eNode class need fixing. Errors thrown by modules when designer settings change are silently discarded. A module that removes its own data points is informed of that change back. The user-manual stream is never closed. These should be logged, not echoed back, and released.

When designer settings change, each module's informENodeDesignerSettingsChanged is called inside an empty catch, so a faulty module fails without a trace. I will log a WARNING with the exception and logString(module), using the bundle key "ENODE MODULE ERROR.". That key still needs checking in the resource bundle. I am keeping the loop going so one bad module does not block the others or fullRefresh. In the accepted branch of the data point removal handler, after eNodeDataPointsDatabase.removeDataPoints, the code calls module.informDataPointChange(true, in_event) on the same module that raised the event. That probably duplicates or loops a notification the module already knows about, so I am dropping the call and keeping the log line and the database removal.

openUserManual copies the passed InputStream to the manuals directory but never closes it. I will wrap it in try (fileInputStream), which needs the parameter to stay effectively final. Tests should check that a throwing module produces a logged warning and does not stop the others. They should check that removing data points no longer calls back the module. They should also check that the stream is closed even when the copy fails.